EventBroadcaster carries a pile of duplicate aliases (a, createIntent, createEvent, broadcast, send, sendIntent, broadcastAction, sendBroadcast, b) for the same four operations. Callers drift between these names, which makes the API confusing to read and search. The class should expose just one name per operation.

Right now EventBroadcaster has three real members: getInstance, createBroadcast and sendMessage, plus sendAction for bare actions. Beneath them sits a block of one-line aliases that only forward to those. Several are overloaded on String versus BroadcastIntent (broadcast, send, sendBroadcast, a), and b and a are single-letter names whose meaning is unclear. Because every alias just delegates, dropping them changes no behaviour. Keeping them and marking them deprecated would leave the confusion in place, so I'm deleting them outright.

The cost is that every caller must move to the canonical names. In AuthenticationManager, broadcastAction becomes sendAction and createEvent becomes createBroadcast. In AutoUnlockProcedure and UnlockProcedure2, createIntent and sendIntent become createBroadcast and sendMessage. Other call sites across the project probably still use these aliases, so the compiler is my checklist. A build that compiles, plus a check that the same actions and extras are still broadcast, should be enough to confirm it.